The QR-link presenter reports its failures (non-zero status, parse errors, request failures) through the wrong view callback now that the link views' bitmap callbacks have been reassigned. The QR screen must receive failure results through its failure handler, or errors on that screen will be routed to the wrong handling. Behaviour must otherwise stay the same.

Today LinkQrPresenter queries the QR image through DataPresenter.queryDataList. On status 0 it decodes the data into a bitmap. Status 3 with error code 101015 goes to onError2. Every other status, a parse or decode exception (reported as a new BaseResult with status 501), and onFailure all call onBitmapSaved. The link views' callbacks are being reshuffled alongside this: LinkMobilePresenter is moving its failure path from onBitmapUploaded to onBitmapSaved. The QR presenter is the mirror case. Its failure results belong in onBitmapUploaded, so onBitmapSaved is now the wrong target for this screen.

I am only retargeting the three failure call sites and the explanatory comment. I am leaving the branching, the 501 fallback and the isViewAttached calls alone, because the problem is where results land, not how they are classified. I still need to check that the view interface behind LinkQrAct declares onBitmapUploaded with a BaseResult parameter, and that its implementation does the failure display. A test should drive each path: status 0, status 3 with 101015, another status, malformed data, and onFailure. It should assert that everything except the first two reaches onBitmapUploaded, and that the parse-error case arrives with status 501.